In the treatment-registration coroutine, two names do not match what they hold. The state that feeds the "motivo" field, which is the reason for treatment, is called medicineState, as if it held a drug name. The set of distinct lots among the selected animals is called batchOf. This invites mistakes, such as wiring the product into the reason field. The names should say what each value means, with no change in behaviour.

RegisterTreatmentCoroutine takes a MutableState parameter named medicineState. Its trimmed value goes into "motivo", or null when empty, and it is cleared after a successful submit. The drug itself goes into "producto" from a separate drug value, so the medicine name is misleading next to it. Locally, batchOf is the set of selected animals' lots, with a missing lot mapped to an empty string. "explotacion_id" uses it only when the set has exactly one element and that element is not empty. I rename the parameter to reasonState and the local to selectedLots. That fits the existing comment about selected animals sharing one lot. Renaming the payload key is not an option, since "motivo" is what the backend expects.

Because this is a signature rename, every caller still needs a look. Positional callers compile unchanged. Callers using named arguments (medicineState = ...) need updating. Callers probably also name their own state after medicine, and should be renamed to match so the UI binds the reason input, not the drug picker. Inside the function, every use must switch: the "motivo" entry and the reset after success. The lot logic is untouched. A test should confirm that a reason value reaches "motivo" trimmed, with blank becoming null, and is cleared afterwards. It should also confirm that "explotacion_id" is set only for a single non-empty shared lot and is null for mixed or missing lots.